The null checks in WallpaperController, and in similar classes, call helpers with unclear names such as bh.e_2.t and bh.e_2.C0. That makes the intent hard to read and review. The checks should use the standard Kotlin runtime helpers instead, and behave the same as before.

Today the WallpaperController constructor checks its context and preferences arguments through bh.e_2.t, passing the parameter names as strings. When compositeDisposable is null it calls bh.e_2.C0 with the property name and then does `throw null`. From the names alone nobody can tell what these calls do. The matching Kotlin runtime helpers are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am switching to those and importing kotlin.jvm.internal.Intrinsics.

I am not writing local helpers, because the standard ones already say what they do and other classes need the same swap. TaskAction, StyledTextView, NightModeReceiver and ThemeButtonClickListener all have these calls, and MiviLorPresenter also moves to kotlin.Lazy and MainScope. The string arguments stay exactly as they are, so the exception messages keep the same names, and the `throw null` after the uninitialized-property call stays too. I should still confirm that the old helpers really behave like the Intrinsics ones. A test should check that passing null throws with the parameter name, and that a missing compositeDisposable throws naming it.